The wallet-opening "more info" screen shows the certificate number as a masked hint in two cases: the user's own legal certificate number and the team founder's ID card number. Both are masked through a general-purpose helper that sits apart from the screen's other formatting. Masking should come from the shared formatting utility instead, so the screen and the rest of the app follow one rule. The number must still never appear unmasked.

Today both branches of the screen call CommonUtils.hideIdCard for the certificate-number hint. One passes user?.legalCertNo and the other team?.createTeamUserIdentityCard. The rest of each branch formats text through FormatUtils2.nonNull, so the masking is the only call that goes somewhere else. I want both hints to use the masking helper on FormatUtils.helper. Then the format of ID numbers is decided in the formatting utility, not in a catch-all utility class. The team branch reads its fields from a founder bean that now carries the team name, founder name, ID card number and phone, with getters. Kotlin reaches them as properties, so those call sites should compile without other edits.

The import needs care. I am pointing the screen at FormatUtils, but many existing calls use the name FormatUtils2. Rather than rewrite each nonNull call, I import FormatUtils plainly and also under the alias FormatUtils2, so both names resolve to the same object. CommonUtils stays imported, since other code in the class probably still uses it. The inputs are nullable, so the helper has to return something sensible for null and empty values, and it must never echo a full number. A test should check null, an empty string, and the 18-character and 15-character forms, including a trailing X. It should also check that both branches produce the same masked hint for the same number.